StandardApplaudManager still uses the older notify2 toasts for Foul and BallTypeSpecified, while its other handlers and ReportingApplaudManager use notify3. Foul toasts therefore look different depending on the manager. Both managers should show fouls the same way, using the current notification family.

Today StandardApplaudManager builds its handler map mostly from app.notify3 classes, such as TurnToastNotifier, MatchResultToastNotifier and GatedToastNotifier. The two exceptions are the "Foul" entry, which uses app.notify2.FoulToastNotifier, and the "BallTypeSpecified" entry, which uses app.notify2.BallTypeToastNotifier. ReportingApplaudManager's doc comment says it differs by using BallToastNotifier for Foul. So the two managers render a foul through different classes. I could port FoulToastNotifier to notify3. Reusing the notify3 BallToastNotifier that the reporting side already uses is simpler, though, and it makes foul display match. For BallTypeSpecified I switch to the notify3 BallTypeToastNotifier and keep the same role.

The event keys stay the same, so dispatch is unaffected. The foul toast may now look different in standard games, which is the intended result. The ReportingApplaudManager comment also needs updating, because Foul is no longer a difference between the two managers. The gated-handler and BallTypeSpecified notes in that comment still hold. Other users of the notify2 classes probably exist and still need a look. A test should check that the "Foul" and "BallTypeSpecified" entries resolve to the notify3 types, and that the standard and reporting managers handle Foul with the same notifier type.